When Google sign-in fails in the login-with-Google modal, nothing shows up for the user. The error goes only to Crashlytics and the log, so the sign-in just seems to stop. Users should see the error message on screen so they know it failed.

Right now showErrorMessage records the message to Crashlytics. Then, if the fragment is still added, it calls requireActivity().runOnUiThread and only runs Logger.e inside that block. The user gets no feedback at all. The method already hops to the UI thread when the fragment is attached, so that is the natural place to surface the message. A long Toast is enough here. A dialog or snackbar would need more layout wiring inside a modal that might be about to dismiss.

I'll capture requireActivity() once into a local before posting the runnable. The Toast then uses that activity as its context, and I don't call requireActivity() again inside the lambda, where the fragment may have detached in the meantime and it would throw. The isAdded guard stays, so no Toast is posted if the fragment is already gone. I need the Toast import. A test should check that an error path shows the message while the fragment is attached and does not crash after detach.